When the intraday trend refreshes, new minute points never show up. The refresh only updates the held point array in place and never grows it, so once the server returns more entries than are held (for example 241 against 240), nothing is updated at all. A refresh should update the last held point and append any newer points the response carries, so the chart keeps advancing through the day.

In the refresh branch of QuoteParser, when the holder already has trend points, the loop starts at array.length() - 1 and runs only while that index is below both array.length() and old_count. So it runs at most once, and only when the response is not longer than the held array. A longer response, which is the normal case as minutes pass, falls through untouched, and the held array's length never changes. That is why new points never appear.

I want the loop to start at the last held point, clamped so it never goes past the response or below zero, which is min(old_count, array.length()) - 1 floored at 0. When the response is longer, I copy the held array out to the response length with Arrays.copyOf and bound the loop by the new array's length rather than old_count, so it rewrites the last held point and fills every appended slot. A shorter response still rewrites only its last slot, as today. An empty held array starts at index 0, and an empty response skips the loop. The grown array is a new object, so I still need to check that the code after the loop stores trendPoints back into the holder and that old_count is used correctly there. Tests should cover a 240-point holder with a 241-entry response, which should yield 241 points with the last two taken from the response, plus equal-length, shorter and empty responses.